The empty-home message sometimes shows in bold even when it is the normal "no cars match these options" case. It should be bold only for the socket-timeout error and return to regular weight otherwise, even after the same view was earlier used to show the error.

In the empty-state binding, tv_title's text, size, colour and weight depend on byError. The weight comes from tv_title.setTypeface(tv_title.getTypeface(), style). The two-argument TextView overload treats NORMAL as "use the passed typeface as is". So once the title has been set to the bold typeface, later calls with Typeface.NORMAL keep the bold face it already holds. This view holder is probably bound more than once, for example when the error state is followed by the no-results state, so the bold sticks.

My fix is to build the typeface explicitly with Typeface.create(tv_title.getTypeface(), style) and pass that to the single-argument setTypeface. Typeface.create with NORMAL gives the regular variant of the current family, so it actually clears the bold. Size, colour and text are already set on every bind, so they need no change. A test should bind with byError true, then false, and check that the title's typeface is not bold. It should also check that binding with error still gives bold.